Several shared helpers and callback parameters have misspelled or misleading names, such as `addParamsTOUrl` and `setCanCanel`, and `onCancel` parameters named `cancel`, `isChecked` or `isCancelByBackkey`. Readers misread what these do. Give them consistent, accurate names across the app without changing any behaviour.

In this fragment, the version-check request builds its URL with `StringUtil.addParamsTOUrl`. The dialog callback's `onCancel` takes a flag named `isCancelByBackkey`. Elsewhere the same override names that flag `cancel` or `isChecked`. Since `onCancel` receives a single boolean, I'm settling on `isCancelButton` everywhere. That name likely reflects whether the cancel button triggered it, but I should check `BaseDialog` before committing to it. The awkward capitalisation of `addParamsTOUrl` makes it look like a different method.

Renaming the static method in `StringUtil` to `addParamsToUrl` breaks every caller at compile time. So MainActivity, CheckerTimeActivity, ObtainVerificationCodeFragment, AfterSanActivity and DynamicTokenFragment all need updating, and probably other callers too. A full build should find any I miss. Parameter renames are purely local and don't touch signatures, so they carry no risk. The `isNormal` check that saves the normal version stays exactly as it is. No new test is needed. The existing version-check and time-check flows should build the same URLs as before.